Per-property default omission in RecommendedSection serialization doesn't respect encoder configuration correctly. Whether a default-valued title ("Offer together") or an empty items list is written should be decided per property, so output stays consistent and readers can rely on it.

The serializer decides whether to write each property by combining the encoder's opinion with a comparison against the default value. Right now it calls shouldEncodeElementDefault with only the descriptor, so the encoder is asked a structure-level question instead of one about the specific element. The title check and the items check both get the same answer, and an encoder that makes per-element decisions cannot distinguish them. The right call passes the element index too: 0 for title and 1 for items, matching the indices already used in encodeStringElement and encodeSerializableElement right beside them.

I keep the default comparisons unchanged: the title is omitted when it equals "Offer together" and the items when they equal an empty list, unless the encoder asks for defaults. A test should serialize a section with the default title and non-empty items, and another with a custom title and empty items. Each should run under an encoder that enables defaults and one that doesn't, checking that each field is included or omitted on its own terms.